Job work style is passed around as bare 0 and 1 literals across the team job list, job detail, job creation and job filter screens. Each screen has to know that 0 means internship and 1 means full-time. The meaning should be named in one place so these screens cannot drift apart.

In TeamJobLayout, the card checks `job.getWorkStyle() == 0` twice. One check picks the "实习" tag over "全职", and the other picks the "/日" salary hint over "/月". Any value other than 0 gets the full-time label and the per-month suffix. The same magic numbers appear in JobDetailActivity, in the switch statements and the default `setWorkStyle(1)` in CreateJobActivity, and in the bundle values and checks in JobFilterActivity. I want named constants on JobModel for intern and full-time, and every one of these sites should compare against them. I prefer that over an enum because the value already travels as an int through the presenter, the bundle and probably the server payload. Switching to an enum would mean converting at every boundary.

This is a pure rename. The constants must keep the values 0 and 1, so existing data and filters behave exactly as before. The fall-through in TeamJobLayout, where any non-intern value reads as full-time, stays as it is. JobFilterActivity needs a JobModel import, and other files probably do as well. A test should pin the constant values to 0 and 1, and check that an intern job still renders "实习" with "/日".